The pay-type selection screen no longer compiles against the project's current dependencies. It imports RecyclerView classes from androidx, while the project builds on the android.support libraries. It also drives the pharmacy picker through method names that the pickerview library version in use does not expose. Other screens that use the picker are being brought in line at the same time. This screen should build again and behave exactly as before: the pharmacy picker opens as a bottom dialog with the current shop preselected, and its finish and cancel buttons work.

Right now this activity imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. It builds the shop picker with descriptive builder calls: isDialog(true), setContentTextSize(18), setSelectOptions(...) and build(). It then calls getDialog() and getDialogContainerLayout() to pin the content to the bottom with zero side margins. The custom layout's buttons call returnData() and dismiss(), and the shop row calls show(). None of these match what the project now links against, so the file fails to build. The companion screens (the pharmacy, illness-case and other activities) are switching to android.support.v7 and to the pickerview API under its short names.

I am not wrapping or renaming anything. I map each call directly onto the library's method. I can't tell why the names are this terse. returnData becomes m(), dismiss f(), isDialog a(true), setContentTextSize a(18), setSelectOptions d(...), build a(), getDialog k(), getDialogContainerLayout j(), and show d(). Because a(boolean) and a(int) are overloads, and d() appears both on the builder and on the view, I need to check every one against the library's signatures rather than trust the names. Otherwise a call could compile and do the wrong thing. The pickerView field type and the CustomListener imports in this file probably need the same treatment, and that still needs a look.

Behaviour should stay the same. shopPosition of -1 still preselects index 0. The null checks on the dialog and its window stay. An empty shops list still shows the loading text and calls loadShops() instead of opening the picker. A test should confirm four things: the dialog sits at the bottom at full width, finish delivers the selected shop and closes, cancel only closes, and a reopen preselects the previously chosen shop.